The Qobuz screen tests today cover only sign-in, the main menu, playing a playlist track, adding it to the favourites and to a playlist, and the lapsed-subscription prompt. Discover, Favourites and Purchases, three entries a signed-in user reaches straight from the main menu, are not checked at all. One of them could stop listing content, or stop opening albums, artists or playback, and nothing would flag it. I want tests that walk through each of these screens the way a user does, so regressions in those flows are caught.

The test class signs in through `signIn()` and then drives screens with `ServiceScreens` helpers such as `shown`, `tapRow` and `rows`. The existing tests stop at the playlist flow and the renew dialog. The main menu also offers Discover, Favourites and Purchases, and none of them is exercised. I'll add one test per entry, following the same pattern: sign in, tap the menu row, then check what the next screen lists and what a tap on a row opens.

These lists fill in asynchronously from the shadowed Qobuz SDK, so reading `ServiceScreens.rows` right away would race the load. I'll write a small private helper, `rows(list, title)`. It idles the main looper, reads the rows, and loops inside `SdkTestSupport.waitFor` with a 15000 ms limit until the expected title appears. Some of these lists have untitled header rows, which come back as the string "null", so I'll strip those before returning. If the wait fails, I'll rethrow with the title I was looking for and the rows actually present, because a bare timeout says nothing useful. Polling on a known title is better than idling once: one idle may not cover the JNI callback, and a fixed sleep is both slow and flaky.

For Discover, I'll expect "String Dawn" and "Late Lines" among the featured albums. Tapping "String Dawn" should bring up `AlbumContentsFragment` listing "First Light" and "Noon Adagio". These names have to match whatever the shadow SDK data serves, and I still need to confirm that against the fixtures.

Favourites and Purchases are pagers. The fragments behind each page aren't shown by tag the way the menu screens are, so I'll locate them by class with `SearchScreens.shown`. I'll find the `ViewPager` through `AppScreens.findView` on the pager fragment's view and move pages with `setCurrentItem`. On Favourites, I'll check that the albums page lists "Late Lines". Then I'll switch to page index 2, which I expect is artists, tap "Aurora Quartet", and wait for `ArtistContentsFragment` to show "String Dawn". The page index is an assumption about tab order and is worth checking against the pager adapter. The title says albums, tracks and artists, but I'll only assert on albums and artists here.

On Purchases, I'll assert that the albums page is exactly "String Dawn" once headers are dropped, so stray rows would fail the test. Then I'll go to page 1, tap "Night Lines" in the tracks list, and confirm `QobuzNowPlayingFragment` appears. Finally, I'll wait for `ShadowPlayFiQobuzSDKJNI.getReports()` to contain "start:1005". That proves playback really reached the SDK, not just that the screen changed. The id 1005 has to match the purchased track in the fixtures.

Supporting changes stay inside this file. I need imports for `Looper`, `ViewPager`, `AppScreens`, `SearchScreens`, the four page fragment classes, and `java.util.List`. I'll also extend the class comment to mention discover, the favourites and the purchases. The helper returns the list it collected, so each test can assert more than one title from a single load. It calls `removeAll` on that list, which assumes `ServiceScreens.rows` returns a mutable list, so I should check that helper.